The scoped flow collector does not compile against the types the rest of the project now uses. It casts its state holder to the wrong class. It passes the wrong policy type into the transform block. It calls node invalidation on the wrong class, and `CoroutineScope` is not imported. Collecting a scoped flow needs to build and run again: cancel the previous child job, then launch the new one.

Today the resume path reads `collector` from `frame.collector` with no cast, even though it is later used through its `first`…`fourth` fields as a `ScopedFlowCollector`. The cancel-and-relaunch path casts `first` to `ProgressState` to reach the `current` job, and it builds `TransformBlock` with `third` cast to `ErrorPolicy`. The invalidation branch calls `ApiRequests.invalidateNode`. Each of these names the wrong type for what the field really holds. The job holder is probably `PathPattern`, the transform's first argument `UpdateSource`, and node invalidation belongs on `IndicationNode`. `CoroutineScope` is also used in a cast without an import. Neighbouring coroutine classes are moving to plain `suspend (CoroutineScope) -> Unit` lambdas, and this file should follow the same real kotlinx types.

I fix only the types and keep the control flow as it is. Cancel with a `ScopedCancellationException`, join, then launch `UNDISPATCHED` and store the job back into `current`. Rewriting the state machine would risk the save-before-join ordering the comment warns about. I still need to check that `PathPattern.current` is writable and that `frame.collector` really is a `ScopedFlowCollector`. A test should pin two things. Emitting twice cancels the first child before the second launches. Invalidation fires only when `changed != 0`.